Across many fragments, adapters and view holders, typed responses and adapter data get cast redundantly to their own types, such as HttpResponse, NewsListResponse and element types. This clutters the code and hides the real types. The casts should go, with behavior left unchanged.

In the response filter of ProNewsFragment, hasEffectiveData checks that the response, its body, body.data and data.list are all present and non-empty, and then replaces list with ListMerger.mergeNews over adapter.getData(). Every access to body.data wraps response.body() in a cast to HttpResponse, and every access to list adds a cast to NewsListResponse. The response appears to be typed as Response<HttpResponse<NewsListResponse>>, as the parallel method in CompanyNewsListFragment is, so these casts are probably redundant. I still need to confirm that this fragment's signature matches. Apart from CompanyNewsListFragment, which repeats the response casts, the other places have a similar pattern: adapter.getData().get(i) is cast to the adapter's own element type.

I'm dropping the casts rather than adding local variables, so the null checks and short-circuit order stay exactly as they are. Removing a redundant cast changes nothing at runtime. Where an adapter is a raw type, the cast can't go until the generics are fixed. The compile itself serves as the test, and the news list merge should still behave the same.